The client needs two stock-room screens that the server manager cannot support yet. One is a check-in screen for external purchase orders: it lists the order's lines, optionally only the incomplete ones, and checks in the quantities entered per line. The other is a dialog that chooses the stock per grade and location from which a work order line's non-unique items are issued. Both need server operations to call.

Today the stock room manager interface offers getCollectionForCheckInItemsFromInternalPO and getCheckinPutAwayLines, but nothing for external purchase orders and nothing that returns StockReservationPerGrade rows for issuing non-unique items. The new CheckInItemsFromPOTable and StockReservationPerGradeNUForm call the manager through ProxyAppServer.getStockRoomMgr(), so the methods belong on IStockRoomMgr next to the existing check-in and stock methods. I add three. getCollectionForCheckInItemsFromPO mirrors the internal variant and delegates to pdPurchaseOrderLine with a showIncomplete flag. checkInItemsFromPO takes a map from line id to quantity, which matches what the table model collects. getStockReservationsPerGradeNU takes product, size, customer, grade, stock room, work order line and origin, plus two flags whose meaning is still unclear and that are simply passed through to the query.

StockRoomMgr has to implement all three. For now, the check-in and the stock query throw UnsupportedOperationException until their persistence code is written, so the confirm action fails through its error dialog. A test should pin down the line listing with showIncomplete on and off, and later that the entered quantities are booked and the lines reload.